The all-replies screen misbehaves in several everyday cases. If I like one reply and tap like on another before the first answer arrives, the count and icon change on the wrong row. A like response with an empty body crashes the screen. After I post a reply, the list reloads whatever page I had scrolled to rather than starting again from the top. When a page fails to load, that page is skipped for good. At the end of the list the load-more spinner never stops. Each of these should behave as a user would expect.

Liking a reply row runs through `onItemClickLike`, which stores the position, the bean and the looked-up `ListHolder` in fields (`likePostion`, `likeBeam`, `likeBookBeam`, `likeColumnBeam`, `listHolder`). `dianzan` then sends the request with request code 100026 and `this` as the listener. The 100026 branch of `onSucceed` reads those fields back. A second tap before the first response arrives overwrites them, so the first response updates the second row. `likePostion` is only used while `dianzan` builds the request, so it is safe. The bean and holder fields are the problem.

The request API only carries an integer `what` and a listener, so I can't attach the target to the request itself. Disabling like while a request is in flight would change how the screen feels. Instead, in `dianzan` I copy the current bean and holder into finals and pass a small `NetWorkListener` for that request. Its `onSucceed` puts those values back into the fields and then calls the activity's own `onSucceed`. The existing 100026 handling stays as it is, and each response works on the row from its own tap. `onFail` and `onError` just forward to the activity's handlers.

In both like branches, 100022/100062 and 100026, the result of `GsonUtils.fromJson` is dereferenced at once through `like.data.status`. A malformed or empty body therefore throws. A null check on `like` and `like.data` that simply breaks out is enough. No message is needed beyond what the existing handlers already give.

Paging has three faults. `onLoadMore` raises `pageNumber` before calling `loadData`, but nothing lowers it again if the request fails, so the failed page is never requested again. I'll have `loadData` set a flag marking a page request as in flight, and the 100024 success branch clear it. `onFail` and `onError` then step `pageNumber` back (never below 1) only while that flag is set, so the next load-more asks for the same page. Second, `onLoadMore` only calls `finishLoadMore` inside the `pageNumber < totalPage` branch. When the last page is already loaded, or `totalPage` isn't known yet, the footer keeps spinning. So it should finish in every case. Third, after a reply is posted (100021/100061) the reload uses the current `pageNumber`. I'll reset it to 1 and call `resetNoMoreData` on `refreshLayoutlive` so load-more works again. I still need to confirm that the 100024 branch replaces the list rather than appending when the page is 1. Otherwise resetting to page 1 would duplicate rows.

Other edge cases: a page failure on page 1 must not drop `pageNumber` to 0, hence the floor. The flag has to be cleared on success as well as on failure, or a later unrelated failure would roll the page back. The activity-name branches (`ArticleInfoActivity`, `BookCommentActivity`, and the column case) all go through the same `dianzan` and `loadData`, so the fix covers each of them.

Tests should cover these cases. Two quick like taps on different rows, with responses arriving in either order, should update each row's count and icon correctly. A like response with a null `data` should not crash. A failed load-more followed by another load-more should request the same page number. Load-more at the last page should finish the footer. After posting a reply, page 1 should be requested and load-more should be enabled again.